String lookups across the app use bare integer resource IDs, such as getString(2131361954), instead of named references. These are unreadable. They also break silently whenever resources are added or reordered and the IDs shift. Every string lookup should refer to its resource by name, so the screens, voice prompts and accessibility labels keep pointing at the right text.

In ContentDescriptionSetter, mode 0 sets the receiver's content description from getString(2131361954), and every other mode uses 2131361953. Nothing says which strings these are. If the generated ID table changes, they can point at the wrong text or at nothing, with no compile error. The same pattern runs through TimerViewModel's voice prompts, the bottom sheet titles, the history screen labels and the preset dialogs. It makes sense to fix all of them together rather than file by file.

I'll import com.velveno.mari.R and replace each literal with its named entry. Here 2131361954 is R.string.start_run and 2131361953 is R.string.run_history. I'm not using a local table of constants, because that would just move the fragile numbers somewhere else. The behaviour of the mode switch stays the same. I still need to confirm that every name exists in the string resources, including any translations. A test should check that mode 0 sets the content description to the start_run text and that another mode sets it to the run_history text.